The main screen builds its toolbar and list on a background thread, so neither is reliably ready once the screen has resumed, and views get touched off the UI thread. The toolbar and the list's adapter should be set up on the UI thread by resume, while the slower startup work stays off it so the screen does not stall.

Right now `ActivityMain` assigns `storage = AppDatabase(this)` and calls `initialize()` synchronously. Later, behind the `threadStarted` guard, it starts a plain `Thread` that runs `setupViews()`. That is backwards. View setup, including the support action bar and the `list_view` adapter, happens on a worker thread and races with the screen coming up. Meanwhile the startup chain runs on the main thread. The comment says that chain includes seeding, loading content, ads and apps, and processing notifications. I will swap them: call `setupViews()` directly inside the existing `threadStarted` check so it still runs only once per instance, and run `initialize()` inside a `Thread` right after `storage` is assigned. Assigning `storage` first still matters, because that work skips itself when `storage` is null.

Moving `initialize()` off the main thread means I have to check everything it reaches. Any view or adapter updates it makes probably need to be posted back to the UI thread. I also need to confirm that it doesn't depend on `setupViews()` having already run. The test should build `ActivityMain` through create, start and resume. It should then assert that `getSupportActionBar()` is non-null and that the `RecyclerView` at `R.id.list_view` has an adapter. After that it should settle pending background work before the existing launch-and-views check runs.